When a rejected merchant application is opened from the list, corrected and submitted again, the resubmission is incomplete. The form shows the stored data, including the masked ID number, masked card number and account type, but what goes to the add endpoint does not carry the stored identity and card checksums or the loaded account type. The backend then has only masked numbers and cannot match them to the real ones. Resubmitting a rejected application should send the unchanged identity, card and account details as the server holds them, alongside the user's edits.

When a list item's status marks it as rejected, the list screen fetches the application details and opens EditReceivingmerchantEntryActivity with the saved bean. The method that fills the form already copies acqIntoNo and merchantNo from acqMerInfoBean and puts the masked legal person ID, the validity dates and the account type label into their views. It never keeps legal_person_id_md5 or bank_no_md5. The account type is read into a local string, mapped through the account_type array for the label and tag, and then dropped. Only the text on screen carries it.

That is the cause. The details response gives the ID and card numbers masked, with an md5 beside each so the backend can recognise the real values. On resubmit, legal_person_id goes out in masked form, which is expected since the user never typed it. But legalPersonIdMd5 and bankNoMd5 are still empty because nothing loaded them, so the server gets a masked number with no checksum. accountTypeValue has the same gap. It is probably set only when the user picks an account type in the picker. If the user keeps the loaded value, whatever reads that field at submit time, and possibly the branch lookup, sees nothing.

The smallest fix is to set these fields while filling the form: legalPersonIdMd5 and bankNoMd5 from the bean's getters, and accountTypeValue from the account type string already computed there. I don't want to re-derive the account type from the label text when submitting. The label is a display string from a resource array, and the code already has the raw "1"/"2" value in hand. I also don't want to make the user re-enter ID and card numbers on a resubmit. The point of this flow is to fix what the reviewer flagged, here the shop front photo, and leave the rest alone.

There are edge cases to think about. If the user does retype the ID or card number, the submit path probably has to compute a fresh md5 or clear the stored one. I still need to check how it treats a changed number, because a stale checksum next to a new number would be wrong. up_legal_person_id_md5 is a separate field and should stay empty here. The masked legal_person_id should go out unchanged. A null md5 from an older record should not crash anything. The fields are plain strings, but I should check that serialisation sends "" instead of omitting the key.

Other code to check: the branch lookup should send updateFlag "0" and the application's acq_into_no, which depends on acqIntoNo already being set. The photo screen should show the stored documents as uploaded and submit without re-sending files.

The test walks the whole path on a fake backend. The list has one approved row and one rejected row. Tapping the first should do nothing. Tapping the second should request details for AQ2 with agent A9. Then it checks the prefilled name, scope, area, masked ID and the "对私账户" label. It edits the address, picks a branch, and checks that the lookup body carries updateFlag "0" and AQ2. It goes on to the photos, checks the front reads as uploaded, and submits. It then asserts that zero files are sent, that legal_person_id_md5 is "md5-id", that up_legal_person_id_md5 is empty, that bank_no_md5 is "md5-card", and that the acqMerInfo JSON has AQ2, the new address, the masked ID and the new line number. Last, it checks the photo screen finishes.